The loading overlay's generated binding class does not fit the androidx data binding library. Its constructors, its bindings mapping and its lifecycle overrides use unclear names that match nothing in that library. It also lacks the hooks the library's base class requires for invalidating and setting variables. As a result, the class cannot serve as a normal ViewDataBinding. I want it to build against the standard library and behave like any other generated binding, including a simple way to inflate it from a LayoutInflater. The sibling binding classes need the same treatment so the set stays consistent.

Today the class takes an `androidx.databinding.AzqVm_2` as its binding component and builds its bindings array through `ViewDataBinding.oYd5o(bindingComponent, view, 4, sViewsWithIds)`. Its constructor ends with `rtKfB()`, and it overrides `Lb78i`, `yQEz9` and `Xv0Gp` as public final methods. None of these names is clear, and none lines up with what ViewDataBinding declares. So the `@Override` annotations cannot be satisfied against the real base class. The class also never defines `invalidateAll` or `setVariable`, which the base expects every binding to supply.

I am mapping each piece onto the library's own API rather than adding adapter shims, because the behaviour is already right and only the surface is wrong. The component type becomes `DataBindingComponent`, and the array comes from `mapBindings`. I pass `null` for the included-layouts argument, since this layout includes nothing, and keep the count of 4. The constructor calls `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the `protected` visibility the base uses where that applies. Their bodies stay as they are: clear the flags, report whether any are set, and ignore every field change because nothing is observed. `invalidateAll` mirrors the constructor by setting `dirtyFlags` to 0x1 and requesting a rebind. `setVariable` returns false because the layout declares no variables. A static inflate helper goes through `DataBindingUtil.inflate` with `R.layout.activity_ll`, no parent, and no attach. The comments that still mention the old method names are worth tidying too.

The other binding classes need the same conversion. The skip button one also replaces its hand-rolled callback dispatch with `notifyPropertyChanged` and uses `ObservableField`. A test should check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` rejects any id, and inflating yields a binding whose view fields are populated from the mapped slots.